Callers throughout the app reach the current activity through `AppManagerUtils.getAppManager()`, in adapters, receivers and view models. A new Kotlin live-room helper also needs the current activity, so every call site should use `unnamed.AppManager` as the single source of the activity stack.

Today `RadioFeatureAdapter` has no Context of its own. When a feature item is clicked, it asks `AppManagerUtils.getAppManager().currentActivity()` for an activity, builds the `AlbumDetailActivity` intent from it, and starts the activity from it. `TriadReceiver`, `QbankReceiver` and `HotRecommendationActivityViewModel` also ask `AppManagerUtils.getAppManager().currentActivity()` for an activity. I am making `unnamed.AppManager` the one tracker: it builds its stack from `Application` lifecycle callbacks and keeps `getAppManager()` with the same `currentActivity()` shape. So I only have to switch the import and the qualifier at each site. I do not need to give the adapter a Context, because that would be a much larger refactor.

`currentActivity()` returns null when no activity is alive. The adapter calls it twice, and neither call checks for null, so that null case stays as it is; I am only swapping the class. Other users of `AppManagerUtils` still need a sweep. `AppManager.register(Application)` has to be called at startup, or every lookup returns null. A test should check that the click opens the album detail screen using the most recently created activity.